Composable bodies across the app cast the incoming Composer to an opaque type, k0.q_2, before calling its methods. The name says nothing about what the object is. Every such cast should name the Compose runtime's composer implementation instead, so readers can tell what they are working with.

Today CommentCard casts composer to k0.q_2 in two places. The first is inside the skip check, where (intValue & 17) == 16 allows skipping only when z() holds. The second is before it reads P and m() to set up the column. The same cast appears in ScrollDefaults, MainActivity, DownloadLinksContent, LoginConfirmButton and the lazy item contents, and probably in other files too. I want every site to name androidx.compose.runtime.ComposerImpl, since that is the type these methods (z, N, P, m, T, h, f, d) belong to. I still need to confirm that k0.q_2 is gone or aliased project-wide so the casts resolve.

This is a rename only. The method calls, the flag arithmetic and the skip conditions stay exactly as they are, and that matters. Where a file imports the type, as MainActivity does, the import changes. Here I keep the fully qualified name to match the surrounding qualified style. A test should confirm the card still skips when the flags give 16 and z() is true, and still draws for 17.